On the sensor node list screen, pressing the mesh button opens the mesh tree only the first time. Later presses send the status request, but the reply ends up as a toast instead of rebuilding the tree and opening the slider view. Also, when a mesh reply lists a node's child links before the link to that node itself, building the tree crashes. Every press should rebuild and open the tree, and out-of-order links should not crash it.

Right now is_mesh_called is set true only when the activity is constructed. The read handler checks it with readBufNodeList[6] != 0, clears it, calls SetTreeData and opens SliderActivity. After that first reply the flag stays false, so every later GET_MESH_NETWORK_STATUS reply goes to the toast. The mesh button's click handler only builds SPIRI1_GetMeshNetworkStatus and sends it. The smallest fix is to set is_mesh_called = true in that handler just before sendCommand. Each press then arms exactly one rebuild, and unsolicited or repeated replies still go to the toast. I'm keeping the flag rather than dropping it because other replies should not open the slider.

The crash is in the level loop over rows 0..count. When a row's adress2 matches adress1 but that row's level string is still null, which happens when a child link comes before its parent's link, tree[i][2].trim() throws. I'll also require tree[i][2] != null in the match, so the row is skipped and this record's level stays null. Downstream code probably needs to cope with a null level. The fragment that picks icons by depth should treat null as an unknown depth. Tests should cover a second press opening SliderActivity again, a reply with out-of-order links leaving the right tree[...][2] entries null without a crash, and larger meshes that give longer replies.